A header's collected list of all presences, both simple and countable, misses anything under a sub-header nested more than one level down. Anything that relies on that full list therefore under-counts deeply nested questionnaires. Separately, building the summary line for an explanation made only of newline characters crashes instead of showing an empty first line. Both should work for any nesting depth and any explanation text.

When the constructor meets a child header, it adds that sub-header and its items to `items`. It then merges only `header.simplePresences` and `header.countablePresences`, which are the sub-header's direct presences. Anything one level deeper never reaches the parent's `allSimplePresences` or `allCountablePresences`. The fix is to merge the sub-header's own `allSimplePresences` and `allCountablePresences`, so the lists fill recursively. I probably need to check two things. First, a header's direct presences must also go into its own all-lists in the presence branches. Second, the sub-header must be fully built before the merge, or its own presences would drop out. Presences still keep their own header as their header, so nothing changes there.

In both summary builders, `explanation.split("\n")` drops trailing empty strings. An explanation such as "\n" then gives an empty array, and `lines[0]` throws. With a limit of -1 the array always has at least one element, so the first line is just empty. Tests should cover a three-level header tree, checking that the top-level all-lists include the grandchild presences, and an explanation of only newlines in both summary paths.